The route-lookup callback and its sibling network callbacks are hard to read. Their null and emptiness checks go through helpers with cryptic two-letter names, so nobody can tell at a glance what a condition such as the alert-message test actually means. The hook on the activity that releases the screen is also named in a way that doesn't say what it does. I want these callbacks to read plainly, with clear names for the checks and for the "stop showing loading" hook, and one shared convention across callbacks. Runtime behaviour must stay exactly the same.

Right now `RouteResultCallback` guards its arguments with `j_2.e(call, "call")` and similar calls. It decides whether the body is usable with `k_2.G0(response.body())`, checks the parsed `TrainRoutRoot` with `k_2.F0`, and routes to `MapsActivity` only when `k_2.G0(getAlertMsg())` is false. Both callbacks hide `IdRes.mainProgress` and then call `activity.onRequestFinished()`. Reading the call sites, G0 behaves like "not null and not empty" and F0 like "not null". The `e` call is a parameter null-guard. The names carry none of that meaning, and that is the whole problem.

I'll swap these for descriptively named equivalents. The argument guards become `Intrinsics.checkNotNullParameter`, the standard Kotlin guard. The two value checks go to a shared `Checks` class as `isNotNullOrEmpty` and `isNotNull`. I'm using one shared home because other callbacks and coroutines need the same checks. The live-status callback uses F0, the availability callback uses G0, and the cancelled-train coroutine currently uses an `app.util.Helpers` class for the same purpose. Giving each file its own local helper would just spread the naming problem around. `onRequestFinished` becomes `hideLoading`, which describes what it does, and the Javadoc on `onFailure` has to follow the new name.

The risk is semantic drift. `isNotNullOrEmpty` must treat null and an empty string exactly the way G0 did, or the alert-message branch flips. A non-empty alert has to keep producing a toast instead of opening the map, and an empty or missing one has to keep opening `MapsActivity` with the "train_schedule" extra. I still need to check what G0 does with whitespace-only strings and match it. Renaming the activity method means updating the activity itself and every other caller. A missed caller should fail at compile time, so that part is self-checking. The parse path through `NewUtil.decryptResponse` stays as it is, including the fact that a parse failure throws out of the callback without a toast.

Tests should pin down the helpers directly. `isNotNullOrEmpty` should be false for null and for "" and true for a non-empty string. `isNotNull` should be false only for null. At the callback level, `onFailure` should hide the progress bar, call `hideLoading`, and show the "Opps! Something Went Wrong. Pleas try again" toast. A parsed root with an empty alert should start `MapsActivity`, and one with a non-empty alert should show that text instead.